When a member edits a calendar entry, such as an appointment's note, while that entry's push is still in progress, the edit is lost. The sent copy is stored over it as Synced. Local edits made during a push should survive and go out on the next sync.

Today `markSynced` walks the pushed batch and, for each `Note`, `Symptom` and so on, deletes the entry if it was Deleted. Otherwise it updates the row with the sent copy and `syncStatus = Synced`. It never checks what the row holds now. If the calendar repository stored an edit (new note, status Updated, bumped DateModified) while the request was in flight, that update overwrites the edit with stale data, and the queued follow-up sync finds nothing pending.

I'll reload the user's pending events once via `getPendingEvents` with the `INPUT_USER_ID` input. Any batch entry that no longer equals its current row is skipped, so it stays pending. This relies on the entries' equality covering the fields an edit changes. An edit bumps DateModified and status, so that probably holds. I prefer one query per batch to one lookup per entry. If the user id is missing I return early and mark nothing. A test should edit the row inside the push handler, then check that the second push carries the new note and that the row ends Synced with it.